The second poll card view holder still depends on generic click listener classes for its action sheet: SeeResponsesClickListener, ItemActionListener with code 6, ItemMenuListener with code 4, and ActionsContainerClickListener. It also uses an unclear `.c()` call on the creator avatar load. These no longer fit how polls report actions. The sibling PollViewHolder now reports see-responses, end and delete to PollCallbacks by poll id. This holder should report the same actions the same way and round the avatar, so both poll cards behave alike and the old listener classes can go.

Right now PollViewHolder2 binds a PollInfoData and, when actions are shown, wires the actions sheet in `actions_container`. The `poll_actions` icon opens it through ActionClickListener with 24. Tapping the sheet itself goes through ActionsContainerClickListener with 1. The three action rows use separate listener classes that receive the holder, the poll and the sheet, plus magic numbers 6 and 4. None of that reaches `pollListener`, so the PollCallbacks the holder is built with are not used for the sheet actions. Meanwhile PollViewHolder already calls `onPollClosed`, `onPollOpened` and `onPollDeleted` with `o._id` and then hides the sheet. The avatar load uses `.c()`, a call whose meaning is unclear. Glide's `circleCrop()` says the intent directly, and the sibling holder uses it too.

I will replace the three row listeners with inline lambdas that call `pollListener` with `o._id` and then set the sheet to GONE. The sheet's own tap becomes a lambda that only hides it. I could have kept small listener classes and passed the callbacks in. Inline lambdas mirror PollViewHolder exactly and drop the numeric codes, which carried meaning only inside those classes. I will keep the same mapping as PollViewHolder: see responses goes to `onPollClosed`, end goes to `onPollOpened`, delete goes to `onPollDeleted`. The two holders then report identically. The callback names do not obviously match the actions, so how the PollCallbacks implementations handle them still needs a look. `pollListener` becomes a public `val`, probably because other code reads it from the holder. The `poll_actions` opener stays on ActionClickListener with 24.

The existing edge case stays as it is. The end row is made visible with a listener only when `o.state` differs from `EntityState.ENDED.state`, and is hidden otherwise. Nothing changes when `showActions` is false, since the whole block is skipped.

Once nothing references the removed imports, I need to check whether ItemActionListener (the `app.actions` one), ItemMenuListener, SeeResponsesClickListener and ActionsContainerClickListener have other users before deleting them. A test should bind an unended poll with actions shown and check several things. Tapping each row should call the matching PollCallbacks method with the poll's `_id` exactly once and leave the sheet GONE. Tapping the sheet should hide it without any callback. For an ended poll, the end row should be GONE.